The alarm-list refresher and several time utilities address Calendar fields with bare integers such as 11, 12, 13, 14 and 5. Nobody reading the alarm scheduling code can tell at a glance which field is meant, so reviewing the wake-up, sleep and nap alarm math is slow and easy to get wrong. The code should name the fields it means (hour of day, minute, second, millisecond, date, and so on) so the intent is readable. The behavior of the computed alarm lists must stay exactly the same.

AlarmListRefresher builds a list of TimeOfDay alarms. When sleepTime equals wakeUpTime, it anchors a calendar at midnight, adds wakeUpTime, and then steps forward in 120-minute increments until it reaches the same time on the next day. In the other branch it steps from wake-up until sleep time on the following day. The nap section checks whether napEndTime plus 600000 ms falls before the end of the day or lies between midnight and sleepTime. Every one of these steps reaches Calendar through literal field indices: 11 and 12 inside AppUtils.createCalendar, 13 and 14 for zeroing seconds and milliseconds, 5 for adding a day, and 11 and 12 again in cal.get when extracting hour and minute.

Those literals are the Calendar constants. HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14 and DATE is 5. Putting the names in is a pure rename at the bytecode level, because the constants are compile-time ints and inline to the same values. So the output of the alarm list cannot change. I want that property, because the goal is readability, not a behavior fix. The value arguments are different: 0, 23, 59 and 999 are real values, not field ids, so I leave them alone. The 120 * 60000 step and the 600000L nap offset are not Calendar fields either. Naming them would be a separate cleanup, and I keep it out of scope.

One alternative the code suggests is replacing the createCalendar plus calendarMillis pattern with a dedicated start-of-day helper. That would touch semantics and AppUtils signatures. A literal-to-constant swap is mechanical and verifiable by inspection, so I prefer it here. The same start-of-day expression appears in TimeUtils.getDefaultTimeMillis, CalendarReminder and PetLevelUtils, and I apply the identical renaming there. In TimeUtils, WeekAxisFormatter and CalendarReminder there are also 6 (DAY_OF_YEAR), 1 (YEAR), 7 (DAY_OF_WEEK), 3 (WEEK_OF_YEAR) and 2 (MONTH) used as field ids.

The one trap is that 2 means different things by position. In calendar.add(2, 1) in CalendarReminder it is a field id, so it becomes MONTH. In isSameWeek, the 2 passed to createCalendarAt and getCalendarField looks like a first-day-of-week value, so MONDAY, which is also 2, reads correctly there. I need to confirm those AppUtils parameters really mean first-day-of-week before committing to that name. WeekAxisFormatter's setFirstDayOfWeek(2) is also a day value, not a field, and I can leave it as is. In the same file, 1 == DAY_OF_WEEK becomes SUNDAY. For each argument I have to check whether it is a field selector or a value, and the AppUtils signatures (createCalendar, calendarMillis) alternate field and value. Each Calendar-taking file needs java.util.Calendar imported, which these files probably already do since they call Calendar.getInstance.

Edge cases don't change, since values are identical. That includes DST days where stepping raw milliseconds differs from wall-clock hours, and the strict less-than bounds in the while loops. I deliberately do not touch them.

For tests, I would pin the current alarm list for a few fixed inputs and check it is unchanged. The inputs are sleepTime equal to wakeUpTime, sleep after wake-up with nap before and after the day's end, and no nap (napEndTime of -1). I would also cover getStartOfWeek on a Sunday and on a Monday, and daysBetween across a year boundary. Identical results before and after confirm the rename is purely cosmetic.